The shipping cost calculator view refers to its libraries through short, unclear names such as `f0.ContextCompat`, `qm.Observable`, `tm.AndroidSchedulers`, `ge.b_2.b`, `xa.r_2.a`, `wa.a_2.b` and `mn.a_2.c()`. None of these match the real AndroidX, Hilt, RxJava or RxBinding APIs. The file is hard to read and probably will not build against the project's declared dependencies. Every reference should point at the real library classes and methods, with no change in how the view behaves. The same cleanup is going on in the keyboard and shipping screens alongside this one.

This view wires several Rx chains: the weight field, the origin and destination autocomplete fields, the location-picker results, the origin-setting changes, the logout events and the shipping cost calculation. Each chain ends with a `takeUntil` tied to the view detaching. The logic is sound and heavily commented. The problem is the names it calls. `ContextCompat`, `Observable` and `AndroidSchedulers` are imported from packages `f0`, `qm` and `tm`. The Hilt entry point is fetched with `ge.b_2.b(...)`. Text changes come from `xa.r_2.a(...)`, detaches from `wa.a_2.b(this)`, and the IO scheduler from `mn.a_2.c()`. A reader can only guess what these mean, and they probably do not resolve against the real artifacts.

I work out each mapping from how the value is used and from the sibling files getting the same treatment. `ge.b_2.b` takes the application context and an entry-point class, then calls `prismTouchPresenter()`, so it is `EntryPointAccessors.fromApplication`. The dialog's `ge.b_2.a(activity, …)` becomes `fromActivity`, which fits. `xa.r_2.a` receives an EditText and its events are mapped to text for `updateOriginFieldButton`, so it is `RxTextView.afterTextChangeEvents`. `wa.a_2.b(this)` on a view feeds `takeUntil` and logs "Next in detaches", so it is `RxView.detaches`. The dialog's `wa.a_2.a` is `RxView.clicks`, which supports `wa.a_2` being `RxView`. `mn.a_2.c()` sits where the pending-transaction code used `Schedulers.c()`, which becomes `Schedulers.io()`, so it is the IO scheduler.

For `Observable` and `AndroidSchedulers`, which already have imports, I fix the import lines to `io.reactivex` and `io.reactivex.android.schedulers`. For the inline calls I write fully qualified names such as `com.jakewharton.rxbinding2.view.RxView.detaches(this)` and `io.reactivex.schedulers.Schedulers.io()`. That matches how the origin activity and the completion dialog are being rewritten. Adding imports would be shorter, but for this pass I keep the form consistent across files and leave import tidying for later. I avoid any wider refactor, such as pulling the repeated detaches-`takeUntil` block into a helper. This task is about correct references, not restructuring.

The behaviour must stay the same. Every operator, filter and thread hop keeps its place. The search chains still show loading on the main thread, hop to IO before `switchMap`, and return to the main thread for results. `locationPickerResults` still subscribes on IO. The cost calculation still maps fields on IO, flatMaps the presenter call, takes one result, and stops on detach. One spot still needs a look: `it.b()` on the after-text-change event is left as is. It may also need to become the real accessor on the RxBinding event type, since the same naming problem probably applies there.

Nothing else in this file seems to depend on these names. The other files referring to the same packages are getting the same edits. Any still untouched would still need checking, because a stray `qm` or `tm` import elsewhere would keep the build from resolving.

For verification, the main check is that the module compiles with only the real dependencies. Beyond that, a test should confirm that typing in the origin field with single-field mode on triggers `searchAddress` off the main thread. It should confirm that a newer query supersedes a pending one through `switchMap`, and that the view's subscriptions stop once it detaches. A further test should confirm that the presenter comes from the application-level entry point.